When I page the report calendar back to a previous year, its workout markers still come from the same month of the current year. For example, this month a year ago shows this month's workouts. Each calendar page should load the workouts for the month and year it actually displays.

MonthDaysCallable gets a Calendar instance, sets the day of month to 1, sets field 2 (MONTH) to the selected month, and loops from day 1 to getActualMaximum of that month, collecting history rows. It never sets the year, so the year stays at the current one. Any caller asking for a month in another year gets this year's data. The last-day count can also be wrong when February's leap-year status differs between the two years. Having callers pass a date range would mean reworking the loop. The smaller fix is to add a year to the constructor and set field 1 (YEAR) along with the month before computing the last day.

Every caller has to change. WorkoutRepository passes the current year. WeightPresenterImpl passes calendar.get(1) from the calendar it already uses for the month. The existing direct test passes the current year. A report test should add a workout dated one year ago, page the calendar back twelve months from the current one, and check that exactly that one event appears on the matching day.